The event store and the upload step use names that misstate what the data is. The integer read from each stored row is called an event type, but it is really the row's identifier, used to delete or update that row. The method named as if it marks events uploaded is actually called with the events whose upload failed. This makes the retry path easy to misread and easy to break. Rename these so they say what they mean, with no change in behaviour. Callers and tests must keep working.

In `loadEvents`, the cursor looks up a column, stores its index in `typeIdx`, reads an int from it, and passes it to `TrackEvent.setEventType`. In `UploadTask`, that same value from `getEventType()` is collected into two lists, keyed on `HttpClient.checkRedirectTarget(category)`. One list goes to `deleteUploaded`. The other goes to `markUploaded`, which loops over the list as `id` and runs one update per entry inside a transaction. So the value is a row id, not a type. The second list holds events that did not get through, so the name `markUploaded` claims the opposite of its purpose. The loop variables `arrayList` and `arrayList2` hide all of this.

I only want to rename, not change logic. The column lookup stays the same. The `isRetryDue` check stays the same. The SQL format and its arguments inside the update loop stay the same. On `TrackEvent`, the field, getter and setter become `id`, `getId` and `setId`. In `EventDatabase`, the index becomes `idIdx` and the method becomes `markForRetry(failedEvents)`. I considered keeping `markUploaded` as a thin alias, but it is probably only called from the upload loop and the test, so updating those callers is cleaner than leaving a misleading name behind. `getId()` returns an int, and autoboxing into the `Integer` lists replaces the explicit `Integer.valueOf` with no difference in behaviour.

Other places that need a look are any remaining callers of `getEventType`, `setEventType` or `markUploaded`. I also want to rename the `UploadTask` locals to `batch`, `sentIds` and `failedIds`. `EventDatabaseTest` must call `markForRetry`. A test should confirm that ids loaded from the store round-trip through `getId`, and that retry marking leaves rows in place so `deleteUploaded` still behaves as before.